In the USB print test, the check that the Bluetooth reprint output starts with the logo image and "Duplicate" fails with a bare assertion error. It gives no clue why. When it fails, the message should show what was actually printed to the Bluetooth and USB printers, so the cause can be seen at once.

The test ends by selecting the second row in the reprint list and pressing print. It then waits until the Bluetooth printer file contains "Serial No: SN700002". After that it asserts that the output starts with "[image 24x24]\nDuplicate\n" and does not contain SN700001. If the prefix check fails, nothing explains whether the logo was missing, "Duplicate" was absent, or the job went to the USB printer.

I'll switch to the assertTrue overload that takes a message. The message will hold the Bluetooth output, a "---" separator, and the USB output (printed(USB)), because a receipt going to the wrong device is a likely cause. The condition stays exactly as it is. Other tests in the suite already pass the output as the message, as in `assertTrue(out, ...)`, so this follows that style. No production code changes, and the serial-number wait and the SN700001 check stay as they are.